The Telkom payment PIN screen is built on an unclear base class, h_2, and its back handling calls an equally unclear i.a(). That makes the screen hard to read and maintain. It should use the standard AppCompat activity, the same as the other payment PIN screens, with ordinary back-press behaviour, so it is consistent and understandable.

Today PaymentTelkomInputPINActivity extends h_2, imported from e.b.a, and its onBackPressed first calls i.a() and then starts PaymentTelkomDetailActivity with the current extras. Neither name says what it does. I'll switch the superclass to androidx.appcompat.app.AppCompatActivity and have onBackPressed call super.onBackPressed() where i.a() was. After that the method still builds the intent back to the detail screen with the same extras and starts it. The sibling PIN screens for NTL and Pendidikan, and the NTL success screen, get the same treatment, so this class should match them. I'm not going to wrap h_2 or keep it around as an adapter. A direct AppCompatActivity base is clearer, and the TaskCallback, OnTouchListener and OnClickListener interfaces stay as they are.

I still need to check the rest of this class for other calls to h_2 helpers with short, unclear names. In the NTL success screen, for example, k() has to become getSupportFragmentManager(). It should compile only once every one of those calls is replaced. super.onBackPressed() probably finishes the activity before the intent is started, which matters if the detail screen's lifecycle depends on it. A test should check that pressing back opens PaymentTelkomDetailActivity with the original extras unchanged.